This certificate upload binding no longer lines up with the rest of the binding layer. It imports helpers and types from old package locations. It routes drawable lookups, radio group listeners, button text and icons, and required labels through oddly named static helpers with unclear purpose. Its field-change override does not match the standard data binding contract. It also cannot receive its item model or click model through generic by-id variable setting. The class should compile against the shared packages and the standard data binding API, like its sibling bindings, and behave as it does now.

Today the class builds its bindings array through ViewDataBinding.z with a slot count of 64. It picks the attached-file or add-circle icon for each upload button through com.bumptech.glide.d_2.t. It wires the five radio groups through d_2.X, and it pushes drawables and file names onto the add buttons through e_2.D and e_2.I. It applies the required-field labels through org.apache.commons.codec.binary.a_2.s. What these helpers do can only be judged from how they are called, and their names say nothing. Its imports point at adapter.BindingAdapters, common.ClickHandler and common.ObservableString. The sibling bindings being updated alongside it now draw ClickHandler from app.common, ObservableString from the binding package, and shared helpers from app.binding.BindingUtils, so this file has to follow or it stops compiling.

The override named A(int localFieldId, int fieldId, Object object) is the local-field change hook. The standard ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), so the object and the field id trade places. The body uses the parameters only by name, so renaming them in the new order is enough. The switch on localFieldId and the changed flag logic can stay as they are. I also see there is no setVariable override. A generic caller that sets the item model or the click model by id gets nothing, so I am adding one. Id 209 goes to setItemModel as a RadioChangeListener, id 124 goes to setModel as a ClickHandler, and any other id returns false so callers can tell the variable was not taken. The two ids have to match what the generated BR constants hold, which I still need to confirm.

For each opaque helper I am using the framework call that its use implies. The drawable lookups become AppCompatResources.getDrawable with the same context and drawable id. That keeps the vector icons, ic_vector_add_circle for one, loading through AppCompat. The button updates become TextViewBindingAdapter.setDrawableLeft and setText, keeping the same dirty-flag masks and the same pairing of button to value. Some pairings look crossed: internationalAddButton takes caDrawable and caFileName, and caAddButton takes the domicile values. I keep them exactly as they are and check them separately, because this change is about API alignment, not layout wiring. The required labels go through BindingUtils.setRequiredLabel with the same arguments, and bindMessage moves from BindingAdapters to BindingUtils.

For the radio groups, RadioGroupBindingAdapter.setListeners takes a checked-change listener plus an inverse-binding listener. Only the checked listener exists here, so I pass null for the second. This call stays inside the 0x120000000 guard, the same bits that build checkedListener, so each group still gets the listener built in that pass. If checkedListener is null, setListeners should clear the listener rather than fail.

I am not writing a local wrapper that keeps the old names. That would preserve the unclear call sites and leave this class out of step with the other bindings that now call ViewDataBinding.mapBindings and the standard adapters directly. mapBindings also takes a leading component argument, which I pass as null. The slot count stays 64, and the comment about slot 63 still holds.

The other classes calling the shared helpers and these moved types probably need the same import changes, and BindingUtils must actually offer bindMessage and setRequiredLabel with matching parameters. That needs a look. A test should check several things. setVariable returns true for 209 and 124 and sets the matching model, and returns false otherwise. Each add button shows the attached icon when its flag is set and the add-circle icon when it is not, with the expected file name. All five radio groups receive the listener. All five required labels show after a full rebind.